On the icon screen, an existing icon's balloon and text colours cannot be changed once the icon is created. The long-press menu on an icon row offers delete, cancel and voice settings, but nothing for colour. Users need a way to recolour an existing icon from that same row menu.

The row context menu in IconActivity adds items by numeric id: 9 is 削除, 10 is キャンセル, and 11 is 音声設定, which appears only when voiceEnabled is set. onContextItemSelected dispatches on those ids. The activity already knows how to launch ColorSelectDialog with a request code COLOR_INTENT. It probably uses that for new icons, whose colours otherwise come from ColorUtils' dominant-colour rule. So I should reuse that existing flow instead of writing a separate colour picker for editing.

I will add a カラー設定 entry with the next free id, 12, and show it always rather than behind a flag like voiceEnabled. Selecting it starts ColorSelectDialog for result under COLOR_INTENT, passing getItem(globals.SelectId) as the "hashMap" extra so the dialog can start from the icon's current colours. I still need to check that the existing COLOR_INTENT result handling writes the chosen colours back to the selected icon, not only to a new one. A test should open the row menu, choose カラー設定, and assert that ColorSelectDialog is the next started activity, carrying that item.